The colligate index detail views no longer compile against the current quote SDK and the reorganised app packages. The auto-push listener and registry have moved to a different package. The realtime and quote-fields packets now expose their values under different accessor names, and NumberFormats and ColorUtil constants have been renamed. The right-hand detail view, which shows latest price, change, amplitude and volume ratio, still refers to the old names. It needs to build again and show the same figures as before, so the index detail screen keeps working after the upgrade.

In this view, setFiledData stores a volume base from the quote-fields packet, which the ratio calculation uses later. It reads that base through getVolumeBase, and until the method runs the base is zero. The realtime update path checks that the packet matches the current stock's code. It then writes the latest price text, colours price, change and change percent from one colour computed against the previous close, and computes amplitude from the previous close plus the day's high and low. The imports still point at the autopush package. All of these names are gone from the SDK and the app, so the build breaks.

The fix is a rename, not a rework. The push classes are imported from their new package. getNewPriceText becomes getNewPriceStr. The high and low fed to AmplitudeUtils.calculateAmplitude come from getMaxPrice and getMinPrice. The volume base comes from getHand on QuoteFieldsPacket. Sibling views doing the same migration use the same mappings: the down view uses getMaxPriceStr and getMinPriceStr, and the info view also takes its volume base from getHand. Following them keeps every screen consistent. I don't want to add compatibility wrappers around the old names, because that would leave two vocabularies in play. getHand as the base for the volume ratio deserves a second look, since the name suggests lot size. Still, the info view adopts it the same way, so I'm treating it as the intended replacement.

Behaviour should not change. The code-match guard, the single shared colour and the amplitude formula stay as they are, and the amplitude text keeps its yellow colour and percent suffix. The other colligate views, plus the head view's capitalization and limit-price accessors, are being migrated alongside. A test should feed a known packet and check that the amplitude and latest price text match the old output, and that the volume ratio still starts from a zero base before field data arrives.